The storage helpers in FileUtils compare the SDK level against bare numbers (29 and 23), and two methods store a value in a temporary variable only to return or assign it on the next line. This makes the version checks harder to read and review. The code should state which Android release each check targets, and the extra variables should go, with no change in behavior.

In isExternalStoragePermissionsAvaiable, the code returns true outright when Build.VERSION.SDK_INT is 29 or higher. At 23 or higher it checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. The numbers are correct, but a reader has to remember that 29 is Android 10 and 23 is Android 6.0. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants have the same values, so the >= comparisons and the branch order stay exactly as they are. Adding comments next to the literals would also work, but the constants are the usual Android idiom and lint already recognises them.

Two methods get a small cleanup while I'm here. isSDCardWritable puts CommonUtil.isSDcardAvaiable() into a local called state; I'll return the && expression directly. The call order and short-circuiting don't change, so the permission check still runs only when the card is available. getLocalDirectoryPath assigns the result of CommonUtil.getSDcardPath to sdcardPath and then copies it into dstDirectoryPath; I'll assign it straight away. prepareDirectory still receives the same path. Nothing outside this file needs to change. Since behavior is meant to stay the same, the tests should check that the permission method returns true on Q and above, that it relies on the permission result from M up to below Q, and that both helpers give the same results as before.